The station filter in ChooseStationActivity carries a redundant temporary variable that just mirrors the loop variable. The onEditorAction parameter also has an unclear name, arg2. Both should be cleaned up for readability, as part of a wider tidy-up, with no change in behaviour.

The filtering method lower-cases the search pattern with Locale.US, walks getAllStations(), and adds each station whose name or location contains the pattern to resultStations. It declares a curStation outside the loop, assigns the loop variable to it on each pass, and then only ever reads curStation. That copy adds nothing, so I will drop it and use station directly in both the match and the add. The Locale.US lower-casing, the name-or-location test and the rule that an empty pattern matches every station all stay as they are.

Separately, onEditorAction names its KeyEvent parameter arg2. I am renaming it to event. The override signature and the keyboard-hiding and refilter logic do not change.

This matches the sibling cleanups, such as removing needless casts and reflection and naming constants. Nothing else depends on these local names. A filter test should still check that a case-insensitive substring of either name or location selects a station, and that an empty pattern returns the full list.